The survey wrapper has no way to aim surveys at the part of the account the customer is using, and no way for the app to learn that a customer has submitted a survey form. Product wants surveys targeted by the current account feature and wants screens to react once a form is sent, for example to stop prompting. Both should be reachable from Java and Kotlin callers.

Today ZalbetiaManager only registers the SDK, pauses intercepts while the app is in the background, and re-enables intercepts on resume through ZalbetiaDigital.enableIntercept, driven by the always-on feature flag. Callers cannot tag the session with context, and they cannot hear about submissions. The SDK already has a custom-parameter call and a form-listener call, so I can pass both through this wrapper instead of having callers reach the SDK directly. For targeting I send the AccountFeature enum's name() under the key "feature". That string is stable across runs and needs no mapping table, though renaming an enum constant would silently change what the survey rules match on.

For the listener I take a Kotlin Function0<Unit>, so Kotlin screens can pass a plain lambda and Java can still build one. I bridge it to the SDK with a method reference to invoke. A null listener has to clear the SDK side as well, so I pass null through rather than wrapping it. I also keep the last listener in a field with a getter, so a caller can check or restore what is registered. The SDK probably holds a strong reference to the listener, which means screens should clear it when they go away.

Tests should check that setFeature sends the enum name under "feature", that a registered listener fires when the SDK reports a submitted form, and that setting null clears both the stored field and the SDK listener.